View lookups in QuestionItemView's setup, and in similar custom views and dialogs across the project, still cast every findViewById result by hand. Newer Android SDKs make findViewById generic, so these casts are redundant: lint flags them, and they add noise. The lookups should read cleanly while binding the same views as before.

In QuestionItemView the inflated item_question ScrollView is searched for the question type, the current index, the total count, the title and the options layout. Each result is cast explicitly to TextView or LinearLayout, and the next-question Button is cast the same way. Since the compile SDK where findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target. That makes the casts redundant. Dropping them keeps the same fields bound to the same ids. A mismatched id would still fail at runtime, so nothing is lost there. I probably need to confirm that compileSdk is at least 26 so inference applies. The view field is declared as ScrollView, so view.findViewById resolves to View's generic method.

I also want the sweep consistent, not file by file. TitleLayout, BaseDialog, UploadPicLinearLayout, the dialogs and the other custom layouts get the same treatment. Casts that do more than narrow a View, such as the LayoutInflater from getSystemService, stay. No behaviour changes, so compiling the project and running lint is the real check. A quick UI smoke test of the question screen should confirm that clicking next still reaches onClick.